The parent's profile screen loses data in two cases. If the server's user info leaves out a field such as the address, the fields after it are never filled, so the name box stays empty. If a parent picks a new avatar and the upload is refused, for example because the login has expired, a later save sends the phone's local file path as the head image instead of the picture already stored. The profile should always fill from whatever the server sends, and a save should keep the previous picture until an upload really succeeds.

The user-info callback in the family activity reads each field with obj.get(...).toString(), in order: phone, addr, name, sex, then headImg. A missing addr throws a NullPointerException. The surrounding catch only prints the stack trace, so the name, sex and picture are never set. I mean to read each value with Objects.toString and a default: an empty string for the text fields and "0" for sex, so the spinner position and the nan icon still work. I also want the Glide call to reuse Headimg instead of reading headImg a second time.

The avatar bug is in onActivityResult. When resultCode is 32, Headimg is overwritten with the local ImgFile path before the upload starts. If the upload fails, that local path stays, and SaveData sends it. I could restore the old value in the failure branch, but every error path would then have to remember to do that. Keeping the local path in its own variable is simpler: Headimg changes only when the upload succeeds. A cancelled crop probably never reaches the code-32 branch, but I want a test for it anyway.

In FamilyTest, the first test cancels the crop with back and saves. It then expires the Token in PrefUtil, picks an avatar, expects the "登录失效" toast, restores the token, saves again, and checks that user/info still reports head/default.png. The second test clears the last server user's addr through ReflectionHelpers and checks that nameedit still shows that user's name.

The add-child flow also changes elsewhere, in code I still need to look at. Choosing a tag, switching to another and switching back should leave the first tag chosen. The existing test should tap 3, 2, 3 and then check that the first row of line3 on the addchild screen holds four children, which the test comment calls three tags and one empty cell. Pinning the child count of that row helps catch a layout that adds too many or too few cells.